Filter preview PNGs written by EffectFilterTransformation currently land in the general cache directory, next to unrelated cached data. They belong in their own filter-cover location, so they stay grouped with other cover output and can be found and cleared separately. Disk writes should go through the shared bitmap-saving helper.

Right now EffectFilterTransformation renders the filtered preview and, when filterEntity.fileName is set, writes it once to StoragePaths.getCacheDirectory() as fileName plus ".png". It never overwrites a file that already exists, and it saves through BitmapCacheWriter.save. I'm changing the target to StoragePaths.getFilterCoverDir() and the writer to BitmapFileUtils.saveBitmap. BitmapCacheWriter is being reduced to capture and compose helpers, and the other callers such as FilterIconLoader and BaseEditorPresenter are moving their saves to BitmapFileUtils at the same time. I'm keeping the exists-check and the early return when fileName is null.

One edge case: PNGs that earlier builds wrote into the cache directory are no longer found here, so each filter is regenerated once in the new directory. That costs little. I still need to check that getFilterCoverDir creates the directory if it is missing, or the write fails. A test should confirm that a new fileName writes a file into the filter-cover directory, that a file already there is left untouched, and that the input bitmap is returned.